The recycler touch listener is written against unclear, short-named types and methods: an interface p0.O_2, a holder type p0.c0_2, and members like a, b, B, K and H. This makes it hard to read and to keep working with the RecyclerView library's public API. It should use the standard RecyclerView item-touch-listener contract and public lookups, and its tap-to-item-click behaviour must not change.

The listener implements p0.O_2. Its a(RecyclerView, MotionEvent) finds the child under the touch with recyclerView.B. If the gesture detector returns true, it gets the holder through the static RecyclerView.K, reads the holder's own RecyclerView from vh.I, and asks that view for the position with H(vh). Then it calls listener.onItemClick(child, position), with -1 as the fallback. The method b(MotionEvent) is empty. I'm moving this to RecyclerView.OnItemTouchListener. That means implementing onInterceptTouchEvent and onTouchEvent(RecyclerView, MotionEvent), and adding an empty onRequestDisallowInterceptTouchEvent, which the public interface requires. The lookups become findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition. The RecyclerView passed in is used instead of the holder's field.

The null checks on vh and rv are mostly redundant now, because getChildViewHolder is being called on a real child. I keep them anyway so the -1 fallback still holds. getAbsoluteAdapterPosition can itself return -1 while layout is pending, and that still reaches onItemClick unchanged. RecyclerLongPressListener needs the same swap, and the holder classes need to extend RecyclerView.ViewHolder and call getAdapterPosition. I should probably also check where this listener is registered. A test should tap a bound row and confirm onItemClick receives that child and its adapter position. It should also confirm that a touch with no child under it, or one the detector rejects, fires nothing.